The list-item click listener interface is called `OnItemClickListener2`. The name is unclear and does not say what the interface is for. It should carry a descriptive name for list-item clicks, used the same way across every item binding, so readers and callers can tell what it is.

Today GroupBuyItemBinding holds its presenter as an `OnItemClickListener2`. It takes one through `setHandler`, casts variable id 106 to that type in the variable setter, and in `onClick` reads the presenter, the group bean and the position. If the presenter is non-null it calls `onItemClick(pos, bean)`. The same type appears in many sibling bindings, including FootRefreshBinding, UserAgeItemBinding, FlashSalesGoodsItemBinding, CountryItemBinding and UserInfoBinding. Renaming the interface means every one of those signatures and casts has to change together, or the project won't compile.

I'm doing a straight rename to `OnListItemClickListener`. I'm not adding a new interface with an adapter alias, which would leave two names for one thing. Behaviour stays the same. The null check, the dirty bit 2 that `setHandler` sets, and the id 106 mapping are all untouched. Anything that implements the old interface, probably presenters and adapters, still needs a look. A compile plus one click test that checks `onItemClick` gets the right position and bean is enough to pin this down.